Several names in the sprite loader say something other than what they do, and that makes the animation code hard to follow. The method that picks which palette variant the next load uses is called as if it set a transparent colour index. A sequence's step count is stored in a field named like the playback position that lives on the slot. The slot's "last step reached" marker has only the generic name "flag". Rename these so each one says what it holds or does, and update every caller and test to match. Behaviour must stay exactly the same.

Right now setTransparentIndex only stores its argument into variant, and its own doc comment says it picks the palette variant for the next loadSprite, so the name contradicts the comment. In loadSprite, SpriteSet.Sequence.state is filled with the unsigned byte that sizes the frameIndex, posX and posY arrays, which makes it a step count. The slot also has a field called state, which is the current step, and advanceSequence compares slot.state against seq.state - 1. Two unrelated fields with one name is the main source of confusion. Slot.flag is cleared by startSequence and set to 1 in advanceSequence when the last step is drawn, so it means "finished".

I'm going with setPaletteVariant, Sequence.stepCount and Slot.finished. These are plain renames. I'm keeping the int type of finished and its 0/1 values rather than switching to a boolean, because callers compare it with == 1 and != 1 and the tests use assertEquals against 0 and 1. Changing the type would turn a rename into a behaviour review. Slot.state stays as it is, since it really is the current step. The doc comment on advanceSequence needs "flag" replaced with "finished".

Every reader has to follow the rename. Battle checks the step count and the finished field on slotGrid entries. A sky-game test computes frames modulo the step count. The sprite engine test calls the palette setter and reads both fields. Those cover what I know about; I still need to search the whole project for any other references before calling it done. The tests should keep checking the same things under the new names. Mode 1 plays once, holds on the last step and sets finished. Mode 0x60 wraps to step 0 and keeps finished at 1. Each palette variant gives a distinct pixel colour. Sequence 7 of game_player.pzx has 16 steps.